Every view model that reads local data through a client has to cast the client's DAO to its concrete type before it can call the queries it needs. In this file that means `(UserBlockDao) usersClient.getDao()` before `deleteUserBlock`, `getBlockedUsers` and `getBlockedUsersRealmResults`, and the same pattern repeats in the conversation, membership and message view models. These casts add noise, and a mismatch only shows up at runtime as a ClassCastException. Clients should hand back their DAO already typed, so callers can use it directly and the compiler catches mismatches.

Right now `usersClient.getDao()` returns something too general to call user-block queries on. Here that client is a `UserBlockClient`, since its import sits next to the `UserBlockDao` import. So every use in this view model casts to `UserBlockDao` first. There are six uses. Two delete a block after the unblock call succeeds, one by blocker and blocked id and one by a single id. Two more delete the same local row when the error has HTTP code 404, because the block is already gone on the server. The last two are the adapter fill in `initAdapter` and `getBlockedUsers`, which both read through `getCurrentUserId()`. The rest of the error branch, which builds an alert and keeps the row, is not touched.

The need is structural, not a bug in this file. The base client and repository type probably have to carry the DAO type as a generic parameter, so that `getDao()` on each concrete client returns its own DAO. I prefer that over adding typed accessors like `getUserBlockDao()` to each client, because the other view models follow the same pattern. GroupInfoViewModel, MuteMembersViewModel, MediaLibraryViewModel, HowToEarnPointViewModel and MemberReportMessageViewModel all use `ConversationDao`, `ConversationUserDao`, `UserBlockDao` and `UserMessageDao` the same way, and one generic change removes every cast. HowToEarnPointViewModel also casts `getById` to `Conversation`, so the entity type probably needs to be generic too. GroupInfoViewModel casts `adapter` to `MemberRankAdapter`, which suggests the list base class should be typed by its adapter as well.

Once the casts go, the `UserBlockDao` import here is unused and should be removed. The client class declarations and the base repo still need a look, to confirm that each binds the right DAO type. Behaviour should stay exactly the same. The 404 and success paths still call the same delete methods. A test should check that an unblock on success and on 404 both remove the local row, that other errors leave it in place, and that the blocked list is still queried for the current user.